The background word-suggestion search hands its result back as a deferred event whose id is the bare number 1000. The handler elsewhere must match that number by hand, so the two ends can silently drift apart. Give this callback id one shared, named definition used by both sender and receiver.

When the suggestion search in Dict finishes, it posts a DifferedEvent to GameManager with a literal 1000 and the SugestResult as its object. ToolsScene's manageDifferedEvent has a matching case 1000 that casts the object back to Dict.SugestResult and calls buildList. Nothing ties the two numbers together. If either side changes, or another event happens to reuse 1000, the result either never reaches buildList or hits a cast on the wrong object. The comment in Dict also hard-codes "1000 delay", which misdescribes the value: it works as an event id, not a delay.

I am referencing the id from GameScene as DIFEV_CB_SUGGEST_FINAL and importing GameScene into Dict. The receiver already switches on it, and keeping deferred-event ids together there makes clashes easier to spot than a constant local to Dict. The comment should drop the "1000 delay" wording. A test should check that the posted event's id equals the constant ToolsScene switches on and that its object is a SugestResult.